The photo repositories have lookup methods named findByPath and findByPaths, and a delete named deleteByPath, but all of them actually take base ids. The names mislead callers and need Javadoc warnings to explain them. The names should say what these methods really key on.

In CertPhotoRepository, findByPath(String baseId) passes straight to findCertPhotoByBaseId, and findByPaths passes to findCertPhotosByBaseIds. Both carry comments warning that the argument is a base id despite the name. EffectPhotoRepository has the same mismatch in its findByPath and deleteByPath. The database layer is already named by base id, so the repository names are the only layer that is wrong. I'm renaming them to findByBaseId and findByBaseIds here, with findByBaseId and deleteByBaseId in EffectPhotoRepository. Once the names say it, the warning comments can go. I'm renaming outright instead of keeping deprecated aliases because the callers are internal and easy to update.

Every caller has to move with it: CertPhotoService, CertLibStatusHelper, CertPhotoSyncService and EffectChartGenerator. One spot in CertPhotoService passes a variable called certPhotoPath into the lookup. That value is probably really a base id, but it needs a look. Behaviour doesn't change, so compiling the callers, plus any existing repository tests moved to the new names, should be enough.